The activities are moving off the project's own `compat.CompatActivity` base class and onto the standard AppCompat activity. `TaxMenuItemClickListener` still requires a `CompatActivity` host, so it cannot accept the migrated screens. It should work with any AppCompat activity so the shared base class can be retired.

Right now `TaxMenuItemClickListener` stores a `CompatActivity` in its public final `host` field, and its constructor demands one. `Tax`, `HistoryActivity`, `SettingsActivity` and `TaxCalculator` now extend `androidx.appcompat.app.AppCompatActivity` directly, and `TaxCalculator` uses `ActionBarDrawerToggle` instead of `compat.DrawerToggle`. Any of them that passes `this` to this listener would no longer type-check. So I am changing both the field type and the constructor parameter to `AppCompatActivity`, and swapping the import to match.

I need to look through the listener body for anything that calls `CompatActivity`-only members on `host`. Anything that is not a standard AppCompat method would break, and I would have to move it into a helper such as `DialogUtils` or `CalcUtils`. I also need to search the rest of the code for other `CompatActivity` references before deleting the compat package. A build check is the main test: each migrated activity has to construct this listener, and menu clicks have to behave as they did before.